The episode variant of the list action calls a CursorColumns helper named `addEpisodes`. The name suggests it appends episodes to a list, but the call starts playback of an episode within its season. The name should say what the call does, so readers of ListAppender and DeferredAction aren't misled.

ListAppender runs one of three actions by variant. Variants 0 and 1 move items through ChannelOrderStore. Variant 2, which only the episode constructor sets, casts its shared slots to an Episode, a SeriesItem, the items list and a Function5 callback, then passes them to CursorColumns.addEpisodes. The class comment names that same helper. DeferredAction's case 4 makes the same call with the same argument shapes. The helper's name no longer matches what it does, which is playing an episode in its season. I'm renaming it to playInSeason rather than adding a wrapper or a comment, so the old misleading name doesn't linger at any call site.

This is a rename only. The arguments, their order, the casts and the Unit return all stay the same. The method declaration in CursorColumns has to change too, and I still need to search for any other callers. A test should pin down that variant 2 still forwards the episode, series item, list and callback unchanged.